AppEventTracker still calls Analytics by its old method names for logging an event with parameters and for turning the privacy switch's on/off state into a status. It should use Analytics' current names so it builds, while sending exactly the same events and values.

Right now trackForegroundTime sends an "app_data"/"foreground_time" event through Analytics.logEventWithParams. Its "duration" pair is endTime - startTime, which the doc comment says can come out negative. trackPrivacySwitch sends "app_data"/"privacy_switch" with a "status" value from Analytics.statusOf(isOn). Other helpers across the project are being renamed in the same pass, such as the accessibility delegate builders and the ButtonBackgroundUtils setters. I expect Analytics to expose logEvent and switchStatus, so this class has to follow. I still need to confirm those exact names and that their signatures match before relying on them.

I'm switching the call sites rather than keeping the old names as deprecated aliases in Analytics, so there is only one name for each operation. The privacy switch doc comment names statusOf, so it needs the new name too. Nothing else changes: the category, the event names, the keys and the arithmetic all stay as they are, and a negative duration is still passed through as it is. A test should check that both methods log the same category, event name, key and value as before, including a case where endTime is earlier than startTime.